The generated JSON parsers begin reading an object in several different ways. Some validate the next token, some the current token, and some call older utility helpers. That makes it unclear where the parser must be positioned on entry. All of these parsers should start an object the same way, with one consistent positioning rule and one consistent error when the input does not begin with an object.

In AudioTrackMetadata the parse loop starts from JsonValidator.validateNextTokenIsObject(jsonParser, "AudioTrackMetadata"). This probably advances onto the next token, checks that it is START_OBJECT, and uses the class name in its error. Sibling classes do the same job differently. Some use JsonValidator.validateCurrentToken on the current token, some use JsonParsingUtils.startParsing or checkNotNullAndMove, and one calls nextToken followed by expectToken. Each has its own contract about where the caller has left the parser. I am moving every one of them to a single shared helper, JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser), imported from com.amazon.atv.catalog.

The loop condition, JsonValidator.isInsideObject, and the per-field handling stay as they are. Only the opening token changes. Whether the helper checks the current token or the next one decides if callers that expect the old pre-advance behaviour still line up, so I still need to check what it does. The error message will probably no longer carry the "AudioTrackMetadata" name. A test should pin down where the parser must sit on entry, that a well-formed object still parses, and that input not starting with an object is rejected.